When the server adds any field that the equipment parser does not list, parsing the equipment data fails outright. The same happens in the other Gson stream parsers. Unknown keys should be ignored so the app keeps loading data when the API gains new fields.

In EquipmentParser, each object is read with a switch on reader.nextName() that has a case only for the known keys, such as "uid" and "deleted". There is no default case. When a key is not listed, its value is left pending in the JsonReader, and the next nextName() call throws. As a result, one unexpected field from the backend breaks the whole list. The comment above the loop even describes this limitation. I want a default case that calls reader.skipValue(). That consumes the value whatever its type, including nested objects and arrays, and the loop then moves on to the next key. This is better than registering every possible key, because it also covers fields the server adds later. The default sits last, so it needs no break.

The comment above the loop has to be updated to describe the new behaviour. The same missing default appears in the sibling parsers: MuscleMapParser, SlideParser, ExerciseMediaParser, ExerciseInfoParser, CategoryParser, MuscleImageParser, ExerciseParser and MuscleGroupParser. Each of them gets the same fix and the same comment update. Other parsers built this way probably need a check as well. A test should parse an object that contains an unknown scalar, an unknown nested object and an unknown array, placed between known keys. It should confirm that the known fields are still set and that the following objects in the array still parse.